The drug list on the box info screen uses ListViewCompat2, a slide-capable list variant, while other slide lists in the app probably use ListViewCompat. The screen should use the standard compat list, so that swipe-to-reveal rows on this screen behave like the others and the list type is consistent.

BoxInfoActivity implements SlideView.OnSlideListener and injects mDrugList through @ViewInject from R.id.mDrugList, typed as ListViewCompat2. I want it typed as ListViewCompat. That needs the import switched to com.jalvovo.medicinebox.view.SlideView.ListViewCompat and the field type changed. I am not writing a new list class or patching ListViewCompat2; I am only pointing the activity at the existing sibling class. The difference in behaviour between the two classes is unclear, so I need to read both.

The layout also matters. If the element for mDrugList still names ListViewCompat2, injection will probably fail with a cast error at runtime. So I have to check that the XML declares ListViewCompat, and that any calls made on mDrugList elsewhere in this activity exist on ListViewCompat. Anything specific to ListViewCompat2 would break the compile. A manual test should open the box info screen, then swipe a row to reveal its action and tap that action.